The KYC feature enum in app.status2 is named CardType, but its values (PREPAID_CARD, WITHDRAW, UNKNOWN) are feature names, not card types. The JSON adapter even aliases it as FeatureName. Rename it so the feature-parsing and mapping code reads correctly without aliases.

Today the KYC converter's featureNameEnumFromJson reads the "name" field through a JsonAdapter<CardType> and falls back to CardType.UNKNOWN via MoshiReaders.readOrUnknown. The function name already says "featureName", and the generated VerificationFeaturesJsonAdapter imports CardType under the alias FeatureName. So the type name is the outlier. Keeping an import alias in one spot and a misleading name everywhere else is worse than renaming the type itself, so I'm renaming the enum in app.status2 to FeatureName rather than adding more aliases.

This is a pure rename. Behaviour must not change: unknown values still map to UNKNOWN and still go to crashTracker. Every user needs updating to the new name. That means the converter, the VerificationFeatures model, the JSON adapter import, and the mapper's when branches and UNKNOWN filter. Any other references to CardType across the project still need a check. A test should confirm that an unrecognised feature name still decodes to FeatureName.UNKNOWN and that known names decode to their matching constants.